When a scanned document is saved from the page editor, its pages can come out in the wrong order, both in the saved folder and in the page grid shown afterwards. Copying one document folder into another can also scramble the page sequence. The saved document should keep exactly the page order the user saw in the editor, and the grid and any copies should show pages in that same order. For a document scanner, pages that shuffle themselves on save make multi-page documents unusable.

Right now, saving takes the processing folder's listFiles() result and names each copied file after its index in that array. listFiles() makes no promise about order, so the order of the saved pages depends on the filesystem and not on the editor. The same thing happens in setUpRecyclerView, which builds the grid models with mapIndexed over an unsorted listFiles(). It also happens in copyAllFileFromFirstToSecondPath, which loops over its files by index. Each of these can reorder pages without any sign that something went wrong.

The editor's real order is held in ConstantsItems.CURRENT_PROCESS_IMAGE_LIST. So when saving, I sort the processing files by the position of the list entry whose absPath has the same file name. A plain sort by name would not work, because captured files probably do not have names that sort in capture order. Once a page is saved it is named <index>.jpg, so the grid and the folder copy can sort by nameWithoutExtension.toIntOrNull(). I should not sort those as strings, because then "10" would come before "2". Edge cases: a file with no match in the list gets indexOfFirst == -1 and moves to the front. A name that is not a number gets null, which sortedBy places first. A missing folder still gives null and the code copies nothing, as it does today.

For this to hold, the list has to stay in step with the pager. The delete listener must also remove the entry from CURRENT_PROCESS_IMAGE_LIST, and it should refresh the page counter. A test should capture several pages, perhaps delete one, save, and then check that the saved numbered files and the grid match the editor's order, including cases with ten or more pages.